Tapping an item in a product list opens its detail screen straight away, using only the id the list already holds. The list's copy may be stale, and nothing confirms the product still exists. The product should be looked up again first, with a progress indicator while that runs. The detail screen should open only when the lookup finds the product, in the same way other product lookups already behave.

Right now handleItemAction builds an intent for the "productDetail" activity and starts it at once. It puts in the item's id as productId, a one-element productIdList and position 0, and adds listName when args[0] is not empty. There is already a path that fetches a product behind a progress dialog and opens it when done: DialogResultTask, run through TaggedTask. DialogResultTask has a constructor that takes a Context, Item, index and string array, so I can route list taps through it instead of writing a second intent builder. I create the dialog with createProgressDialog, show it, and call StartupManager.fetchProductById with the item id wrapped in a ScalarValue, passing a TaggedTask that carries the context, dialog, item, position and args. I still need to check how TaggedTask hands these on to DialogResultTask.

In DialogResultTask, the array parameter has been named productIds and used as productIdList. But what this caller passes is the list args, so I rename it listArgs and always send a one-element productIdList holding the fetched product's id. The listName extra is no longer set on this path; I need to confirm whether the detail screen reads it. For the edge case, a failed lookup with no webLink should only close the dialog and open nothing. A test should check that the dialog is shown, that the fetch uses the item's id, that a found product opens productDetail with the right productId and a single-element productIdList, and that a miss leaves no screen open.